Hybrid pages and team-data forwarding should work against one common web-view contract, which both the system and X5 web views implement. The current one is missing things such as calling a JS handler by name. BridgeWebView must follow that contract. When camera permission is denied, it should tell the host to show its permission guide window.

BridgeWebView currently implements IBridgeWebView. When camera permission is missing, it calls permissionListener.onPermissionPrompt() and then shows a toast asking the user to open camera permission. The project is moving to the shared BridgeWebView2 interface. That interface declares the same kind of surface: bindContext, platformCall, hasBridgeHandler, isAcceptTeamData, setPermissionRequestListener and so on. It also adds callHandler and hasInteractive as default methods. PermissionRequestListener now exposes showPermissionWindow() rather than onPermissionPrompt. I keep the default methods in the interface instead of re-implementing them in BridgeWebView, because they only delegate to platformCall and hasBridgeHandler, which BridgeWebView already has.

For this class, the change is to implement BridgeWebView2 instead of IBridgeWebView and to call showPermissionWindow(). The null check on permissionListener and the toast stay as they are. Any method on BridgeWebView2 that BridgeWebView does not yet have still needs checking, and other users of IBridgeWebView, such as H5GameWebviewContainer, must switch too. A test should check two things. With camera permission denied and a listener set, showPermissionWindow is invoked once. With no listener, nothing crashes.